The asInterface helpers across our RCS binder interfaces name their local query result differently from file to file: iInterface in some, queryLocalInterface in others. This makes the stubs harder to read side by side and compare. I want one consistent local name everywhere, with no change in behaviour.

In IRemoteSketchListener.Stub.asInterface, the method returns null for a null binder. Otherwise it calls queryLocalInterface with the descriptor string and keeps the result in a local named iInterface. It returns that value cast to IRemoteSketchListener if it is non-null and of that type, and otherwise wraps the binder in a Stub.Proxy. The logic is fine. The problem is only naming. The sibling listeners and services use iInterface or queryLocalInterface, and the second one also shares its name with the method it holds the result of. I'm settling on iin, the short name the standard binder stub pattern uses, so the local never reads like the method call.

I only rename. The descriptor string, the null check, the instanceof test, the cast and the proxy fallback all stay exactly as they are, and so does the if/else structure in each file. The same rename goes into ICallComposerListener, IPostCallListener, IChatBotService, IHistoryService and IFileTransferServiceConfiguration. Nothing new needs a test. Existing coverage should still confirm that a null binder gives null, a local binder gives the same instance, and a remote binder gives a Proxy.